Curve points given to the curve filter come out wrong after sorting. Only their x values are reordered, so each point ends up with another point's y. Unsorted input with three or more points may also stay out of order. Sorting should reorder whole points by x so curves render as they were defined.

Right now sortPoints in CurveFilter bubble-sorts by swapping only the x fields of adjacent CurvePoint objects. Every y stays where it was, so a point that was (200, 50) can turn into (50, 50), and the shape of the curve is lost. The outer loop also runs from 1 while i is less than points.length - 1. That gives only length - 2 passes, one short of what bubble sort needs in the worst case. A reversed list of three or more points can therefore come back partly unsorted. A two-element array gets no pass at all.

I'll swap the array references instead of copying fields. That keeps each x with its own y. I'll also run the outer loop while i is less than points.length. The method still sorts in place and returns the same array or null. I'll update the doc comment to drop the line about moving only x. A test should feed reversed and two-point inputs and check both that x is ascending and that each x still carries its original y.